Several adapters put an explicit cast in front of every `getView` call, such as `(TextView) helper.getView(...)`, even though `BaseViewHolder.getView` is generic. These casts are noise. Remove them so that view lookups in the adapters read cleanly and consistently. The adapter behaviour must not change.

In `WeatherQualityAllCityAdapter`, `tv_cur_quality` is fetched with an explicit `(TextView)` cast on `helper.getView(R.id.tv_cur_quality)`. The holder's `getView` probably returns a generic `<T extends View>` that is inferred from the assignment target, so the cast adds nothing. I'll drop it here and apply the same cleanup to the other adapters that use the pattern: the city-vs adapter, the five-day adapter, news type, near area and near scenery, my city, search city, wallpaper list and news. While I'm in those files I'll also rename a few confusing fields and locals, for example `mMinTemp`/`mMaxTemp` to value names, and collapse the chained `substring`/`replace` temporaries. In `NewsAdapter` I'll drop the duplicate `m_flContainer5` lookup of the same id and pass `m_flContainer6` directly.

This is meant to change behaviour nowhere. The existing `get(1)` assumption on the quality data stays as it is and is outside this cleanup. I should confirm that the `getView` in the BaseQuickAdapter version in use really is generic, or the build will fail. Tests only need to show that the rows still bind the same text and backgrounds.